Scenario runs over HTTPS have no job-level test. A user can import a keystore, choose it as the trust store in a scenario's SSL settings and turn on "verify host name". Nothing checks that a saved scenario set up this way reaches a TLS endpoint and gets its SOAP response back. A regression in how the trust store path or password is found, or in host-name checking, would only show up when a user runs against a real server. I want a test that covers this whole path from start to finish, next to the existing scenario job tests.

The scenario job tests build a scenario with `newScenario`, save it through `scenarios()`, run it with `run(sc)` and check the result and the response envelope. The test just before the spot where I'm adding mine round-trips addressing, JMS and attachment settings. None of them send a request over TLS, so the code path that reads `SSLInfo` from the request's HTTP config is never exercised here.

I need a real HTTPS endpoint. Rather than pull in another server library, I'll use the JDK's `HttpsServer` from `com.sun.net.httpserver`. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, and build the URL from `https.getAddress().getPort()`. The handler returns a small SOAP envelope in the test's `NS` namespace containing "over tls", with a `text/xml; charset=UTF-8` content type. That is enough for the response check. The server is stopped in a `finally` so a failed assertion doesn't leave it running.

For the server key, I'll run the JDK's own `keytool` from `java.home` to make a throwaway RSA key pair into a file under `dataDir`. The store type is set to JKS explicitly rather than left to the JDK default, the validity is short, and the alias and passwords are fixed. I'll assert that the exit code is 0 so a keytool failure shows up clearly and not as a confusing TLS error later. The subject alone isn't enough for the host-name check: the certificate needs a SAN of `ip:127.0.0.1`. Checking against an IP address probably looks at the subject alternative names and not the CN, so without it the "verify host name" case would fail for reasons that have nothing to do with the product.

The same file is both the server's key material and the user's trust store. I'll load it through `KeyStoreUtil.get().getKeyStore` into a `KeyManagerFactory` for the server's `SSLContext`. I'll also import it with `KeyStoreManager.saveKeyStore` as "tls.jks" for "admin", as a user would. The scenario's `SSLInfo` then has to look exactly like what `SSLComponent.update` writes when the user picks that store. The path comes from `ksMgr.getKeyStoreFile("admin", "tls.jks")` and the password from `getUserKeyStore(...).getPassword()`, with `setVerifyHostName(true)`. SSL is switched on in the HTTP config and the endpoint is set to the https URL. Setting the `javax.net.ssl.trustStore` system property would be simpler, but it would skip exactly the lookup I want to cover. Driving the UI component would pull in far more than this test needs.

The scenario is saved before it runs, so the run uses the persisted settings and not only the object in memory. That matters because the problem I'm guarding against is settings that are written but not used.

The test should pin down two things. The run succeeds, and the failure message is the response's error text so a TLS problem is readable. The response envelope contains "over tls", which proves the body really came from the HTTPS handler. New imports are needed for the httpserver classes, `SSLInfo`, `KeyStoreManager`, `KeyStoreUtil`, `IOException`, `InetSocketAddress`, `KeyManagerFactory` and `SSLContext`. The REST resource deletion work going in alongside this is separate and doesn't touch this test.